Calls to `onLifetimeEvent` in the content bar handler and the video view still wrap their numeric argument in an explicit `Integer.valueOf(1)`. This is noisy and out of step with how the listener is meant to be called. Callers should pass the plain value instead.

Right now every lifetime event here passes `Integer.valueOf(1)`. That covers the three action types in `ContentBarHandler.onAction`, the `onError` path, and the quartile checks in `VastVideoView`. The explicit boxing adds clutter at each call site. It probably reflects a listener parameter declared as a boxed or general type rather than a primitive. I want every call to pass the literal `1` so the sites read the same and nothing is boxed by hand.

The control flow and event arguments stay exactly as they are. Only the form of the second argument changes. I could leave the calls alone and rely on autoboxing. But changing them together at every call site keeps the callers consistent. The listener declaration still needs a look to confirm that `onLifetimeEvent` accepts the plain value. A test should check that each action type, the error path and each quartile still report a lifetime event with value 1.